When a delivery needs a signature, the proof mode should switch to "signature" on its own. The effect that should do this is a bare Java lambda cast to a coroutine block, and it may not run as a real suspending effect, so the switch can fail.

Right now the section remembers a value keyed on `needsSignature` and `proofModeState`. That value is a plain Java lambda cast to `Function2`, taking an effect scope and a continuation. It sets `modeState` to "signature" when `signatureNeeded` is true. The lambda is then handed to `EffectsKt.LaunchedEffect` under `needsSignatureKey`. `LaunchedEffect` expects a suspending block. A hand-written two-argument lambda that ignores its continuation and returns `Unit.INSTANCE` is probably not treated as a proper coroutine body by the coroutine machinery. So the effect is fragile at best.

I'll replace it with a dedicated `SignatureClearer` class built from `needsSignature`, `proofModeState` and a null completion continuation. It behaves like a proper suspend-lambda object, and it can be re-created per launch. I keep the remember-and-update flow and the key. Since this is the only file changing, the class has to be defined already. Its body must keep the same rule: set "signature" only when a signature is needed, and leave the mode alone otherwise. A test should pin down both branches, and check that changing `needsSignature` relaunches the effect and updates the mode.